The artist detail fragment still subscribes to follow-status updates through a custom `observeData` extension from an `extensions` package. The other artist screens are dropping their helpers of this kind. This fragment should observe follow-status the same standard way, with the same view-lifecycle scoping and behaviour as before, so the helper can be retired.

Right now `ArtistDetailFragment` observes `artistDetailResult` with the plain `LiveData.observe` call. For `followStatusResult`, though, it goes through the `extensions.observeData` helper, passing `viewLifecycleOwner` and an `ArtistDetailFollowStatusObserver`. The activity and `ArtistVideosFragment` are moving off their equivalent helpers (`observeData` and `observeLiveData`) onto `observe`. That leaves this fragment as one remaining caller that keeps the extension import alive. I'll call `observe(viewLifecycleOwner, Observer(ArtistDetailFollowStatusObserver(this)))` and import `androidx.lifecycle.Observer` in place of the extension. Wrapping in `Observer(...)` follows the sibling files. It probably means the handler is a function type rather than an `Observer` itself, which is worth checking.

The owner stays `viewLifecycleOwner`, so a recreated view still won't stack duplicate observers. One thing still needs a look: whether `observeData` added anything beyond plain observation, such as null filtering or unwrapping. If it did, the handler now has to cope with that itself. A test should show follow-status updates still reaching the handler, and stopping once the view is destroyed.